The calendar reminder handler in DocumentFormViewModel reports its "MyDoc_Edit_Calendar" and "MyDoc_Add_Calendar" page views through a tracker call that no longer matches the shared Adobe tracker API. It should report those page views through the same page-tracking call the rest of the app uses, so the reporting stays consistent.

Today the handler first signals calendarReminderEvent with true. It then checks isCalendarReminderOn: if it is true, it records "MyDoc_Edit_Calendar", otherwise "MyDoc_Add_Calendar", both under the "MY DOCUMENT" section and both via trackPageName. Other listeners are being moved to a smaller set of adobeTracker methods: trackPage for page views, trackActivityData for data events and trackState for popups. trackPageName probably is not part of that set any more, so this call site has to move as well. trackPage takes the same arguments, a name and a section string, so only the method name changes.

The page names, the section and the branch condition all stay the same. The trackAction("MyDoc_Add_Calendar") call after the branch is left as is, because trackAction keeps its single-argument form. A test should check that each branch sends the expected page name through trackPage with "MY DOCUMENT", and that the action is still recorded after it.